The memory-increment overflow limit (16383, also written as 0x3fff) and the 256-bit vector width are hard-coded separately in the Cast, Concat, Stack, Slice, Unstack, TransformType and Pad layer handlers. These copies can drift apart. Each value should be defined once and shared by all the layer types.

In Cast, the code reads the physical memory increment of the SIMD axis through Services.getPhyMemInc. When that step is 16383 or more, it swaps the axis into physical position 0. The same threshold appears as a literal in Concat, Stack, Slice, Unstack and Pad, and as 0x3fff in TransformType. Several of these handlers also compute the SIMD lane count as 256 divided by the element bit width. If the hardware limit changes, someone has to find every copy, and the mix of decimal and hex makes a search unreliable.

I will add a Constants class in the services package with MAX_MEM_INC and NBPV. Each handler will import it and use those names, keeping the >= comparison as it is so behaviour does not change. Cast only needs the memInc check replaced. Other files probably still hold the literals and need a look. A test should check that MAX_MEM_INC equals 16383 and that an increment of exactly 16383 still triggers the swap.